When the avatar image for an unknown user loads, it is tinted with the colours of whatever theme preset is current at that moment. It should always sit on the default avatar background, the same start and end colours used elsewhere. Then its look does not change with the active preset and matches the other avatar drawing paths.

PinEntryLambda handles two kinds of callback. For any kind other than 0, it takes the loaded BitmapDrawable and passes its bitmap, two colours and the owning RegisterDescriptionAction's callback to j_2.d. Today those colours are ThemePreset.current's primaryColor and secondaryColor. The result depends on the preset active at load time, so the same unknown-user image can come out differently. The sibling PinChangeHandler reads its start and end colours from ThemePreset.DEFAULT_BACKGROUND in the same situation, so I take those two fields from it here as well. The other route, adding a separate background lookup, would only duplicate that value. A null drawable still passes null and zeros to the callback.

The second parameter of invoke also becomes Any?, matching the nullable Function2 signatures in the neighbouring handlers. Kind-0 callers may send a null CharSequence, and a non-null type would make that call fail.

A test should check that a loaded bitmap is drawn with the default background colours whatever the current preset is. It should also check that a null drawable still yields null and zeros, and that kind 0 accepts a null second argument.